The coroutine lambda classes, starting with HomeFragmentSetPlayback, are hard to read. Their invoke methods take opaque parameters named p1 and p2, add a redundant cast on the continuation, and wrap the result argument in needless parentheses. I want them cleaned up so they read clearly, with no change in behavior.

In HomeFragmentSetPlayback, invoke(CoroutineScope p1, Continuation<? super Unit> p2) calls create(p1, (Continuation<?>) p2), casts the result back to HomeFragmentSetPlayback, and then runs invokeSuspend with Unit.INSTANCE. The cast of p2 to Continuation<?> adds nothing, because the declared type already fits what create accepts. The names p1 and p2 say nothing about their roles. I'll rename them to value and completion, pass completion straight through, and drop the extra parentheses around result in the throwOnFailure call. The body after that call stays as it is, including the order of writes: nowPlaying first, then songs, then title.

The same pattern appears in FavSongsUpdate, HomeFragmentFavToggle, HomeFragmentRestoreState, the SongsQueue lambdas and the FavFragment lambdas, so I'm applying the same edit to all of them for consistency. The existing tests probably cover this: each lambda should still run its body once per invoke and return Unit, with the same values posted.